Every API class, ThirdRegisterAPI among them, builds its request URL from a hard-coded absolute server address, and the password-reset screen uses a different host. Switching backends means editing many files. Endpoint addresses should be defined in one shared place so the server can change without touching each caller.

ThirdRegisterAPI's constructor calls setMethod with a literal absolute URL for the offerlogin endpoint. It appends access_token, openid and platform from ThirdRegisterParams as a query string. The same pattern repeats across the API classes: login, register, myinfo, gettheone and others. ForGetPasswodNext even points at another host. The cause is simply that no shared definition of the base address or endpoints exists, so each class carries its own copy.

I'll put named endpoint constants in the app's constants class, ConstansValues, and have each class reference the right one. I keep the query-string concatenation exactly as it is so the parameters and their order stay the same. Every caller needs the import and the swap, and UpTitlePictrueAPI may still build its path from the base URL. A test should check that ThirdRegisterAPI's method string equals the offerlogin constant followed by the same query string as before.